The method that records whether the user has rated the app is called setDisplayAlpha, on both ExitDialog and MainActivity's FloatingTool, with a parameter named display. It only stores a rating flag, so the name misleads readers. Rename it so the name says what it records.

Today ExitDialog.setDisplayAlpha(String display) only calls database.updateRating(display). rateUs calls it with "F" before opening the store page. FloatingTool in MainActivity has a twin with the same body. DeactiveDialog calls the twin through blueNotesTool with "T" or "F". Nothing in these methods touches alpha or display. The real alpha calls, like showMainbtn.setAlpha, sit right next to these calls in DeactiveDialog, which makes the name even more confusing. I am renaming both methods to setRating and the parameter to rating, and keeping updateRating and the "T"/"F" values as they are.

The rename has to reach every caller at once: rateUs, both DeactiveDialog click handlers, and the comments in ExitDialog's constructor and above FloatingTool that name the old method. I still need to search the project for any other use of setDisplayAlpha. The behaviour does not change, so a test only needs to check that setRating stores the value it is given through updateRating.